The coupon adapter for the shopping cart, and several sibling adapters, bind each row through a private helper named bindwxCourseItemHolder. That name has nothing to do with what the adapter shows. The helper should be named for the item it binds, so that readers and future maintainers are not misled.

In ShoppingCartCouponAdapter, onBindViewHolder casts the holder to ProductItemHolder and passes it to the private bindwxCourseItemHolder. That helper reads a ShoppingCartOrderCouponModel from orderList and fills in the coupon labels. The name is unclear and looks copied from unrelated code. It tells a reader nothing about coupons, and because the same name appears in several adapters, searching for it is noisy. I'll rename it bindCouponItemHolder, after the model it binds, and update the single call in onBindViewHolder. The method body and the cast stay as they are.

This is a rename only, with no change in behaviour. The method is private, so the one call site is the only reference I need to fix within this class. I'll use the same scheme across the sibling adapters: UCCouponAdapter also becomes bindCouponItemHolder, ShoppingCartAdapter becomes bindProductItemHolder, UCOrderFragmentAdapter becomes bindOrderItemHolder, UCCdkeyAdapter becomes bindCdkeyItemHolder, and ShoppingCartOrdersProductAdapter becomes bindOrderProductItemHolder. No new test is needed. A clean compile confirms nothing still uses the old name, and the existing coupon list should render exactly as before.